Move the app from the old Android support and data-binding libraries to AndroidX, since the legacy libraries are no longer maintained. As part of this, the divider item decoration widgets now belong under a more general decoration package. The feed screens, and the others that use them, must keep compiling and behave as before.

This feed fragment, which extends LocalDataFragment, still imports DataBindingComponent from android.databinding and RecyclerView from android.support.v7.widget. Once the project builds against AndroidX, those packages no longer resolve. The fix is to point these imports at androidx.databinding and androidx.recyclerview.widget. The class names stay the same, so the fragment's body should not need changes. The sibling feed and wallpaper fragments need the same swap for LinearLayoutManager, StaggeredGridLayoutManager, DefaultItemAnimator, ObservableArrayList, and the annotations.

The divider helpers, DividerDecorationBuilder and DividerItemDecoration, move from the widget.divider package to widget.decoration, so every caller needs its import updated. The wallpaper fragment uses them too. I am only changing imports, not wrapping the old types or aliasing the old package, because a clean compile is what shows the migration is complete. I still need to check that nothing outside these files refers to widget.divider, including layouts and generated binding code. The real test is that the whole project builds and the feed list still draws its dividers.